The row-outcome test runs more status cases than it needs, several checking the same thing. The reason for its odd 42 case is also unexplained. I want a shorter case list that still covers each distinct outcome, with the 42 case's purpose written down.

The test sets MeasurementFlags.sgtmBackoffCodes to "429,503". It then loops over triples of response code, optional exception and expected UploadStatus, and each one goes through the service and is published. Several triples repeat each other. 200 and 204 expect SUCCESS, as 304 does. 500 expects FAILURE as a code outside the backoff list, which 42 also covers. Each loop iteration probably builds its own setup, so these repeats add run time and tell us nothing new.

I'll keep one case per behaviour. 304 stays as SUCCESS. 200 with an IOException stays, because an exception must turn a normal code into FAILURE. 503 stays as BACKOFF from the list. 42 stays as FAILURE. I'm keeping the existing loop rather than splitting it into a parameterised test, since only the cases change. The 42 case needs a comment: 42 is a prefix of 429, so it guards against the backoff check matching part of a code instead of an exact list entry. 429 itself goes untested, but 503 already covers exact membership in the list. No production code needs to change.